When two token-details requests overlap, a result can go to the wrong caller. The success and failure callbacks always report to whichever listener the most recent accepted request stored. So if a second request comes in before the first one's result arrives, the first result is delivered to the second caller, and the first caller never hears back. Each token-details result, success or failure, should reach the listener of the request it was made for, however many requests are in flight. Callers that issue concurrent lookups need to receive their own answers.

Right now the service holds one shared `tokenDetailsCallback` object. Its `getTokenDetailsSuccess` and `getTokenDetailsFailure` read the `tokenListener` field only when they fire. That field is overwritten every time a request is accepted. `tlcmService.listTokenDetails` is asynchronous and the method returns without waiting, so nothing stops a second request from reassigning `tokenListener` while the first call is still pending. The first callback then launches on, and delivers to, the second listener. The existing comment even states this behaviour and the ordering constraint (assign the listener before calling, or the lateinit read throws).

The fix is to capture the listener at the moment the TLCM call is made. I'll turn the callback into a function that takes a `TokenDetailsListener` and returns a fresh `TokenDetailsCallback` closing over it. At the `listTokenDetails` call site I'll pass `tokenDetailsCallback(tokenListener)`. That reads the field once, right after this request assigned it, and binds it to this request. I'm not replacing `tokenListener` with a map keyed by session or request, because the closure already carries the association and nothing else here would need the lookup.

I'm keeping the field itself, because `getTokenListener()` and the wallet-code bookkeeping still expose the last accepted request. The comments need rewording so they no longer claim the callbacks depend on the field. Both `ScopeLauncher.launch` and `deliverTokenDetails` / `getTokenDetailsFailure` should use the captured listener, so the launch scope and the target stay the same object. Creating one small callback object per request is cheap.

A test should start request A, then request B with a different listener before A's callback fires. It should then fire A's success and B's failure, in either order. Each listener should receive exactly its own result.